Several nested models, including HsrOrderTimeType, are moving to Kotlin's generated Parcelable support. The hand-written parcel readers that still reach for their CREATOR then stop compiling. Order-insert requests with their time lists need to keep building and round-tripping through a Parcel unchanged.

HsrOrderInsertRequest reads its Parcel by hand. For the otherTimeList it reads a count, then calls HsrOrderTimeType.CREATOR.createFromParcel once per entry, in the same way it handles HsrTicketDetail and HsrOrderInsertPassenger. HsrOrderTimeType probably now relies on @Parcelize. A class like that has no CREATOR companion that Kotlin source can reference, so this call no longer resolves. The same break probably shows up in the sibling HSR request classes and in the tour group, ticket and mp readers.

I'll get the creator through parcelize's parcelableCreator<HsrOrderTimeType>() and import it. I won't switch to readParcelable or readTypedList. Those would change the wire layout by adding class names or null markers, and the matching writeToParcel writes a plain count followed by each item's payload. The ticket detail and passenger readers keep using CREATOR, because those types still declare it. A test should build a request with several time entries and with none, write it to a Parcel, read it back and compare for equality. That checks that the count and each item's payload still line up.